Removing child elements by name from a DOM-backed XML element, such as a cache file, does not reliably remove every match when some sit deeper than others. All matching elements should be gone afterwards, at any depth, and unrelated elements should be left intact. Otherwise stale entries stay in the file.

I need to look at how `DomXmlElement.removeChildren` walks the document. The likely causes are two. If it iterates the live `NodeList` from `getElementsByTagName` while removing, indices shift and every other match is skipped. If it calls `removeChild` on the root element, a node whose parent is an intermediate element, like a `page` inside an `entry`, is not a direct child, and the DOM rejects that. The fix I prefer takes a snapshot of the matches first, then detaches each node from its own parent. I could limit removal to direct children, but `getChildren` probably reports matches at any depth, and the two should agree. A match nested inside another match is probably harmless: once the outer is detached, the inner still has its own parent.

The test writes a small document to a temp file, `<cache><entry><page/></entry><page/></cache>`, with one nested `page` and one top-level `page`. It then asserts that `getChildren("page")` is empty and that the single `entry` survives.